The second step of a new work order needs the problem types for the chosen kind of work order, each with its finer sub-problems, so the form can offer them. The problem-category list call does not yet hand back data in that form. It should.

Right now getProblemCategoryList in WorkOrderService posts the ProblemCategoryBody and decodes the reply as BaseResponse<List<ProblemCategory>>. The new form needs a different element type. CategoryOption carries an id, a title and a list of SubOption entries. The problem-type field shows the option's title, and the field under it shows a sub-option's title. The repository is being reworked too: ModelRecord becomes an alias for CategoryOption, and fetchRecords(type) calls getProblemCategoryList directly. So the service has to return Result<List<CategoryOption>>, or those call sites won't type-check.

The smallest fix is to change both the declared return type and the body's decode type argument. The runCatching wrapper and the responseHandler call stay as they are. I should check whether anything else still uses ProblemCategory before deciding whether that type can go. CategoryOption defaults every field, so a missing title decodes as an empty string. fetchNonBlankRecords then drops those entries. A test should decode a sample reply with subOptions and check each field. It should also check that an entry without a title comes through as blank.